The friends list adapter still calls logging and SVGA animation routines through opaque one-letter names, such as a logger class `j` with `b(...)`, and parser and view methods `a(...)`, `b()` and `d()`. Nobody reading the greeting-status update, the pickup animation or the voice-message animation code can tell what these calls do without digging through library internals. This slows down review and makes mistakes likely when the flows change. The wanted outcome is an adapter that reads in terms of the real logging and SVGA player APIs, while list refresh and animation behave exactly as they do now.

Today the adapter imports a class `j` from `com.d.a` and calls `j.b(...)` to log three greeting messages. These fire when an item's `isManualGreet` flips to "1", when the tapped pickup button is repainted, and when the row is rebound through `notifyItemChanged(index)`. On the SVGA side, `svgaParser.a(...)` loads "friend_pickup.svga" and "chat_list_audio.svga". After a parse completes, the image view gets an `SVGADrawable` and then `b()`. `stopAudioAnimation` hides `audioSvgaView` and calls `d()` on it. It is unclear what these names mean at the call site. The real problem is readability and maintainability, not a behaviour bug.

I am switching the log calls to `Logger.e` from `com.orhanobut.logger`. I am also switching to the named SVGA methods: `parse` on `SVGAParser`, and `startAnimation` and `stopAnimation` on the image view. Each one takes the role of the opaque call in the same position. One alternative is a thin local wrapper with friendly names around the old calls. That would only hide the problem one layer deeper, so calling the library names directly is the better choice. One thing I am unsure of is the level `j.b` logged at. `Logger.e` logs at error level, so these informational messages may now look louder in logcat. That is acceptable for now, but it is worth a second look later.

The control flow has to stay exactly as it is. A button recorded in `pickupButtons` is still repainted with `btn_friends_list_message_nor` and then removed from the map, so each tap updates it at most once. Any other match still goes through `notifyItemChanged`. In the pickup path, `pickupSvgaViews[id]` is looked up again inside the completion callback. If the entry has disappeared by the time parsing finishes, the null-safe calls simply do nothing. `playAudioAnimation` still guards on `audioSvgaView` being non-null, and `AudioAnimationCallback` still hides `playingIcon` before starting. Related renames of model fields and helpers are happening in other files, probably as part of the same cleanup, and they need to line up so the project still compiles.

A test should cover three things. First, a greeting update for a uid with a recorded pickup button repaints the button and clears the map entry, while one without a recorded button triggers `notifyItemChanged` at the right index. Second, the pickup and audio animations start after parsing. Third, `stopAudioAnimation` stops the view, hides it and shows the playing icon again.